The streamer subscriptions settings tab lets a streamer edit a subscriber note, and the server limits that note to 100 characters. When the note is close to that limit and has emojis before the cursor, selecting some text and typing over it goes wrong. The replacement is cut short even though the edited note would still fit. The input length check seems to misjudge how much of the selection is being replaced once emojis come before it. A replacement that keeps the note within the limit should go in whole, no matter how many emojis come first.

The note editor's field has one input filter, EmojiAwareInputLengthFilter, which counts graphemes rather than chars so that an emoji counts as one. To work out how many whole graphemes sit inside the replaced span, it builds destStart. It walks destGraphemes, drops a number of them, and takes a running sum of their lengths while that sum stays within dend - dstart. The count minus one is the number of graphemes being replaced. For a plain insertion, where dend equals dstart, the result is 0.

The bug is in how many graphemes are dropped. The code calls drop(dstart), but dstart is a char offset into dest, not a grapheme index. With plain ASCII text the two happen to match, which is probably why this went unnoticed. Each two-char emoji before the selection pushes dstart further past the real grapheme position. In the case I care about, 50 emojis followed by 48 letters, the text is 148 chars but only 98 graphemes. Dropping 146 graphemes leaves nothing. The running sum then yields just the initial 0, so the replaced span is counted as zero graphemes. The filter then probably treats the typed text as added on top of the full 98 and trims it, even though the result would only be 99.

The fix is to turn dstart into a grapheme count before dropping. destGraphemes already has the running-sum-of-lengths pattern, so I reuse it. Scanning from 0 gives the char offset at which each grapheme starts. The count of those offsets strictly below dstart is the number of graphemes that start before the selection, and that count is what I drop. I could run a separate grapheme BreakIterator over a prefix of dest, but that would add a second way of splitting text. It could also disagree with the split that destGraphemes already uses, so staying with the same sequence keeps both sides consistent.

Edge cases. When dstart is 0, no offset is below 0, so nothing is dropped, just as before. Pure ASCII text gives the same numbers as the old code. For the test case, the offsets below 146 cover the 50 emojis and the first 46 letters, which is 96. After dropping those, the two remaining letters sum to 0, 1, 2, all within dend - dstart = 2, so destStart is 2. If dstart ever fell inside a grapheme, the strict comparison would count that grapheme as already started and skip it. That seems the sensible reading, but I will take another look at how destStart is used further down. Nothing else in the filter's logic needs to change.

The test goes through the real screens. It opens the tools menu's subscriptions row, builds StreamerSubToolsActivity from the started intent, and switches to the settings tab. It finds the note row by its title and clicks it, then waits for the edit-note fragment's EditText. It has to search child fragment managers recursively, because the editor lives inside a dialog. It waits until the field shows the existing "Thanks" note and has exactly one filter.

Then the test sets 50 emojis plus 48 letters, replaces chars 146 to 148 with "bcd", and asserts that the text is the emojis, 46 letters, and "bcd" in full. That pins down char-versus-grapheme indexing just below the limit of 100.